ShopPreviewHolderContainer and its sibling holder containers import BaseHolderContainer, HolderBinding and a NonNull2 annotation from short, unclear packages such as v0 and y2. These should resolve to the project's real adapter base types and the standard androidx NonNull annotation, so the module builds consistently.

Right now this container pulls BaseHolderContainer and HolderBinding from a package called v0, and it marks the payloads parameter of onBindViewHolder with NonNull2 from y2. The sibling containers use the same classes and import them from v0 and y2 or from other short packages: holder, adapter, container, annotation and annotations. The adapter base types probably live in com.pelviza.base.ui.adapter, so the imports should point there. The annotation should be androidx.annotation.NonNull, which is what RecyclerView's own onBindViewHolder signature uses. I'm fixing the imports rather than adding alias classes to those packages, because aliases would keep the confusing names alive.

Only imports and the annotation change. The binding logic stays as it is, including the unchecked cast to ShopPreviewRecyclerHolder and the switch on viewType. I need to confirm that com.pelviza.base.ui.adapter really exposes both types with the same generics and methods. After that, I should search for any other files that still import the old packages. A compile of the module, plus the existing adapter tests, is the real check.